The information web view carries more than its job needs: it turns on JavaScript for plain information pages and wraps the start page in a public constant and a null check. It should just open the page it is given and keep links inside the view.

Right now `WebViewActivity` inflates `information_web_view`, enables JavaScript on the `WebView`, sets a plain `WebViewClient` so links stay in the view, and loads the URL from the intent extra named by the public `EXTRA_URL`. It loads nothing if that extra is null. The pages it shows are static information pages, so script support is not needed and I turn it off by no longer enabling it. The constant and the null guard only add surface. The key string "WebViewActivityUrl" stays the same, so the intent contract does not change.

Removing `EXTRA_URL` means every caller that refers to `WebViewActivity.EXTRA_URL` has to use the literal key instead, otherwise the build breaks. I need to check each place that starts this activity. Once the guard is gone, a missing extra goes straight to `loadUrl`, so I should confirm that every caller supplies the extra. A test should start the activity with the extra and check that this URL is loaded and that JavaScript is off.